Five start tests (ArticleDetailTest, AreaChangeTest, SearchFromStartTest, SellerProfileTest and SearchTabTest) each repeat the same first-run walk. Each one launches StartActivity, goes through onboarding, and picks Shinjuku as the area before it reaches the home. I want that walk written in one place, so that a change to onboarding means one edit instead of five.

Today each of these tests builds the run itself. It calls StartRunner.prepare(), creates a StartRunner, opens an ACTION_MAIN intent on StartActivity, and then loops over the same literal step array: Next, Next, Start, Skip, the location 35.6938,139.7034, btnNext, "Set this location", then "tap:Agree". SellerProfileTest and SearchTabTest add their own steps to the end of that array. Each test also has to import Application, Intent and StartActivity just to do this.

I'll add a static helper on StartRunner that does the prepare/open/onboarding walk up to "Set this location" and then runs any extra steps it is given, in order. "tap:Agree" goes into the caller's varargs rather than the fixed prefix. I'm not fully sure Agree always follows, and this keeps that choice in the test. The helper names StartActivity by its class-name string, so StartRunner does not import it. It declares ClassNotFoundException, which the tests already cover with throws Exception. Then each test shrinks to one call, and its unused imports go away. The assertions stay the same, so the tests themselves check that the walk still lands on JmtyBottomNavigationActivity, or on ProfileBrowseActivity for the seller case.